The aguikit column-grid and screen helpers are reached under several different names across the codebase. SignInPopUpItem uses ColumnSystemHelper and UiLayoutHelper, while other screens use GridUtils, AguiWidgetUtils, HwColumnSystemUtils or names that are unclear. All of them answer the same questions: column count, column width, gutter and screen width. The sign-in popup should use the same shared ColumnUtils and ScreenUiHelper entry points as the rest of the app. Its sizing and padding must stay exactly as they are.

In its sizing method, SignInPopUpItem reads screen width and start/end padding from UiLayoutHelper, and reads gutter, single-column width and column count from ColumnSystemHelper. It then sets the content layout's width from the column grid, scales the confirm button to two thirds of that width, and applies the padding. The other call sites are moving to ColumnUtils and ScreenUiHelper, so this popup is one more holdout on an old name. The fix is to point the imports and the calls at ColumnUtils.getGutter, getSingleColumnWidth and getColumnCount, and at ScreenUiHelper.getScreenWidth and addStartEndPadding. The method names already match one to one, so the arithmetic and the column-count branches need no edits. I am not adding a local adapter or keeping the old class names as aliases, because that would leave two vocabularies for the same grid data.

UiHelper.getScreenHeightPixels stays where it is; it isn't part of this consolidation. Other callers that still import ColumnSystemHelper or UiLayoutHelper still need a look. If none remain, those helpers can probably go. A test should pin the popup width and padding for each column count against the values before the switch. That mainly confirms ColumnUtils.getGutter and getSingleColumnWidth return the same quantities the old helpers did, and that ScreenUiHelper.addStartEndPadding applies the same padding as before.